In the sheet editor, two private helpers that check whether every cell along a row or column span is editable have names that suggest they test selection state. Nothing is selected there: they only ask whether each cell is editable. The names mislead anyone reading the range-trimming logic or the nearby comment about "fully editable" rows. Rename them so they say what they actually check, with no change in behavior.

Right now `isRowSelectedAt` loops from `startColIdx` to `endColIdx` on one row and returns false as soon as `isCellEditable` is false. `isColumnSelectedAt` does the same down a column from `startRowIdx` to `endRowIdx`. The range-adjustment code calls them on the range's last row and last column. Only when that row or column is not entirely editable does it run `scanRowForward` or `scanColumnForward` and move the start row or column. The comment above already says "Unless the last row is fully editable", yet the call reads as a selection check. That mismatch is the whole problem. The logic is fine, only the vocabulary is wrong.

I'll rename them to `isRowFullyEditable` and `isColumnFullyEditable` and keep their parameter order and bodies as they are. I considered inlining the loops or merging them into one helper that takes an orientation flag. I'm not doing that, because two small named predicates read well at the call sites, and a rename keeps the change trivially reviewable. Both methods are private, so the only callers should be inside this class. I still need to grep the class to update every call site, not just the ones in the range adjustment. No test should change, since behavior is identical. The existing range-trimming tests, where the last row or column is fully editable versus partly editable, should pass untouched.